The restaurant's open/closed status is passed around the app under names that describe something else. The shared session store keeps it as a "session id", the account and order-details screens keep it in a field called orderStatus, and the result callback's parameters are named as if they carried store status when they actually carry an order ID and date. This keeps misleading people who read or change the reorder and closed-store logic. The names should say what the values really are. Behaviour stays exactly the same.

Right now, when the "order online" menu item is tapped, the main activity puts its restStatus text into SessionStore through setSessionId. The account fragment and the order-details fragment read it back with getSessionId, store it in a field called orderStatus, and compare it to "Closed" with equalsIgnoreCase to decide whether to show the closed message instead of a reorder. In the account fragment, onComplete's parameters are named orderStatus and orderId. Its first argument goes under the "orderID" key and its second under "orderDate". A comment has to explain that the keys matter and the names don't. The ResultListener interface calls them storeOpen and storeStatus. The activity's restOpen field is also named backwards: it is fed into "RestOpenorNot" but reflects whether the restaurant is closed.

I'm fixing this by renaming everything in place rather than adding wrappers. The store's accessor becomes getRestaurantStatus/setRestaurantStatus, and the null-to-empty-string guard in the setter stays. The fragments' field becomes restaurantStatus, the callback parameters become orderId and orderDate, and restOpen becomes restaurantClosed. Once the parameter names match the bundle keys, the explanatory comment in onComplete can go. The onFailure comment needs updating to name the new accessor. No argument order or key changes. The "Closed" checks, the bundle keys and the log tags keep their current text.

Every caller has to move with the rename: the cart fragment passes the status to DeliveryOrderFragment.newInstance, the main activity's nav handler sets it, and both tests reach into the store and the activity fields. Other ResultListener implementers and any other getSessionId callers still need a search. The existing tests should keep passing once their calls and field references use the new names: the closed-restaurant reorder shows the closed dialog, the store holds "Closed", and the category fragment receives the activity's restaurantClosed under "RestOpenorNot".